HotelCommentViewHolder casts `getItem()` to `ServiceComment` in two places: the media-tap handler and the praise callback. These casts add noise and hide what type the holder really binds. The code should read cleanly and behave exactly as it does now.

In the media click path, the holder does `(ServiceComment) getItem()` before building the ARouter route to the comment media page. The praise callback passes `(ServiceComment) getItem()` to `onPraisedCallback`. These casts only compile away cleanly if `getItem()` already returns `ServiceComment`. That probably holds through the generic parameter on `BaseHotelCommentViewHolder`, but I still need to check it before dropping them. If it holds, the casts are redundant. The same kind of cleanup is going on nearby: a pointless `(int) 0`, a viewholder cast in the detail activity, and `HotelTheme` and `RecyclerView` casts in an adapter and a fragment.

I'm removing the casts rather than assigning the result to a typed local, because the declared type already carries the information. Nothing changes at runtime, since a checked cast to the same static type is a no-op. The null check on `serviceComment` stays as it is. No new test is needed. Compiling is the real check, plus confirming that tapping media and praising still pass the same comment.